In the position preferences fragment, the flag that decides whether the survey-in settings are usable is called m_isP300, and a comment repeats that name. It is a local variable, not a field, yet it carries a field prefix and names a device model. In fact it holds whatever DeviceState.isSurveyInDisabled reports. The onActivityResult parameter res_code also breaks the usual naming. Both names should say what the values mean, so readers don't assume the logic is tied to one model. Behaviour must not change.

In onCreatePreferences, a local boolean is set from DeviceState.isSurveyInDisabled on the default shared preferences. It disables the PREF_SURVEYIN category when true. It also forces m_swServeyin unchecked before the handler runs once to sync the dependent fields. The name m_isP300 suggests a member and a specific hardware model, but the value comes from a capability query. Anyone reading it would have to check DeviceState to learn what it means. The comment above it even refers to "!m_isP300", which reads oddly.

I'm renaming it to surveyInDisabled, which matches the query it comes from, and updating the comment to match. I considered making it a field or inlining the call. Neither is needed: it is used twice inside one method, and a local with a clear name is the smallest change. In onActivityResult, res_code becomes resultCode. That matches the camelCase of requestCode and the Android convention. It is only passed on to super.onActivityResult, so renaming the parameter cannot affect callers. The sibling fragments are getting the same kind of cleanup: powerConfigDisabled, isReceiver, newValue, casterType. That keeps the naming consistent across the preference screens.

Nothing else references these names because both are method-local, so no other code needs to change. The order stays the same: the switch is forced off before the handler runs. A test, if any, should check that with isSurveyInDisabled true the category is disabled and the switch is unchecked, and with it false the category is enabled. It should also check that onActivityResult still forwards the result code unchanged.